The hand-written Moshi adapters, TaxOperationsResponseJsonAdapter among them, rely on list-type and writer helpers imported from packages such as moshi and json that the build cannot resolve. These adapters should compile against Moshi's own API, with list fields like "operations" still read and written as before.

Right now TaxOperationsResponseJsonAdapter imports JsonTypes and JsonWriter from a bare moshi package and builds its operations adapter with JsonTypes.list(OperationResponse::class.java). Across sibling adapters the same helper shows up under different names: listType, listOf, a JsonWriter2 class, and a collections.EmptySet. That inconsistency suggests these helpers are not a real library surface, and it is probably why resolution fails. Moshi already ships everything needed. Types.newParameterizedType(List::class.java, OperationResponse::class.java) produces the List<OperationResponse> type, and com.squareup.moshi.JsonWriter is the writer that JsonAdapter.toJson expects.

I'll swap to those in place. Wrapping the old helper names would keep the confusion alive. The emptySet() qualifiers and the "operations" field name stay unchanged. Other adapters need the same treatment, including their toJson signatures that take JsonWriter2. A round-trip test should serialize a list of OperationResponse and read it back identically.